The pattern lock shows its path backwards. When stealth is off, no connecting line is drawn between the dots a user picks. When stealth is on, the line does appear, so hidden-pattern mode gives the pattern away. The path should be visible in normal mode and hidden in stealth mode. A wrong entry should still be shown in both modes.

PatternLockView has a `showPath` parameter, but the draw block runs when `!showPath || isError`. That inverts the flag. Its default of false then means "draw the line" in practice. The lock screen is moving from a `stealthMode` argument to passing `showPath = !stealthPattern`. With that, the inverted check would show the path exactly when stealth is on. I'll make the condition `showPath || isError` and change the default to true, so a plain call draws the path as the name says. The error case keeps drawing either way, so a failed attempt is visible even in stealth. The segment loop already handles zero or one selected node, because its range is empty.

I'm fixing this inside the component rather than leaving it inverted and negating at the call site. That keeps the parameter name honest for any caller. Other callers of PatternLockView that relied on the old default or passed `showPath` probably need a look. A test should check three things. With `showPath = true`, segments are drawn between the selected nodes. With `showPath = false` and no error, nothing is drawn. With `isError = true`, segments are drawn whatever `showPath` is set to.